The multi-purpose Runnable that dispatches on `kind` no longer compiles against the rest of the project. Several of its references point at packages or unclearly named types that do not resolve, or no longer match what other code passes in. These include the soft-keyboard helper, the semantics pane-title lookup, the state precondition check, the camera open-available listener, the image-capture callback and surface decrementing. The class should build again against the real CameraX, Compose semantics and AndroidX core types and the project's own helpers. Every `kind` must behave exactly as it does today, because many unrelated screens and camera paths post these tasks.

`d_2` is a single Runnable that holds a `kind` integer and an untyped `target`, and `run` switches on `kind`. Some branches show the soft keyboard for an `EditText` in FindAddressActivity, PhoneNumberVerificationFragment or BriveTiaInputActivity. Kind 18 notifies a camera open listener and kind 13 fails an image capture. Kind 6 decrements a session's deferrable surfaces. One branch asserts the camera is REOPENING before reopening. Others look up a Compose pane title for accessibility. The logic is fine. The problem is what the names resolve to: `util.showSoftInput`, `semantics.SemanticsLookup`/`SemanticsKeys`, `precondition.Checks`, and the unclear `o_2`, `l_2.l_3` and `androidx.camera.core.impl.k_2.b_2` do not line up with the types and helpers the rest of the code now uses.

So I'm pointing each reference at the type it actually means. The listener becomes `CameraStateRegistry.OnOpenAvailableListener` and the callback becomes `ImageCapture.OnImageCapturedCallback`, with `ImageCapture.ERROR_UNKNOWN` for the constant. The surface decrement goes through `DeferrableSurfaces.decrementAll` and the REOPENING assertion uses `Preconditions.checkState`. The pane title is read with the `getOrNull` extension and `SemanticsProperties.PaneTitle`, and the direct `get` in the announcement branch uses the same key. `AndroidComposeView`, `Carousel` and `RippleHostView` come from `app.taskrunnable` rather than the framework packages, because that is where the project keeps the variants these branches cast to. That placement still needs a check against those classes' members, such as the carousel branch's fields.

For the keyboard I'm switching from a top-level `showSoftInput(view)` call to the `app.view` receiver form `editText.showSoftInput()`. The sibling BriveTiaInputActivity already imports `app.view.hideSoftInput` from that package, so keeping both helpers as extensions in one place is consistent. I could keep a wrapper function under the old name instead, but that would leave two spellings of the same helper.

The behaviour in the edge cases has to stay the same. In the phone-verification branch, replacing `?.let { showSoftInput(it) }` with `?.showSoftInput()` keeps the null short-circuit: a missing binding or input still does nothing, and `requestFocus` still runs first. The pane-title branch still yields null when `u_3` has no entry for the id. Kind 13 still constructs `ImageCaptureException(0, "Request is canceled", null)`. I'm leaving the literal 0 rather than wiring in the constant, since the bare `ImageCapture.ERROR_UNKNOWN` expression only touches the class and changing the code passed is out of scope. The REOPENING check still only runs when `task.done` is false.

The constructors for kinds 18 and 13 change their parameter types, so every caller that builds a `d_2` from a camera listener or capture callback must now hand over the public CameraX type. Those call sites need a look, as does whether `app.view.showSoftInput` is declared on `EditText` or on `View`. Other files are moving imports to where types really live in the same way, for example `Failure` now comes from `o00.k_2`. This file is one piece of that.

A test should pin down the following. Kind 13 delivers an `ImageCaptureException` whose message is "Request is canceled" to the callback's `onError`. Kind 18 calls `onOpenAvailable` exactly once. Kind 26 with a null binding neither throws nor shows the keyboard. The pane-title lookup returns null for an unknown id and the stored title otherwise. Kind 6 decrements every surface in the session. A REOPENING assertion failure should still throw when the task is not done and the owner is in another state.